Every place that presizes an ArrayList from an Iterable, such as HubViewModel's newspaper sections, goes through an opaque helper, ao.m_2.T, whose purpose can't be seen from its name. These sites should state their intent readably, so maintainers can see what initial capacity each list gets.

In HubViewModel, both the per-cid newspaper list and the section newspaper list are created with a capacity from ao.m_2.T applied to the source Iterable, and then filled with one HubItem.Newspaper per element. The helper's name says nothing. From the way it is used, it is probably the usual "size if it's a Collection, otherwise a default" helper. The same call appears in BookRepository, ActionDispatcher, SearchViewModel, FirebaseTracker2, and several mappers and callables. In two of those files it also comes in through an import of ao.m_2, which has to be replaced too.

I want to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) directly. That states the intent and the fallback of 10. It only affects the initial capacity, so the list contents and order stay the same. Before switching, I still need to confirm that T really falls back to 10 for non-Collection Iterables. I also want a project-wide search so no other caller of m_2.T is left behind. A test should check that the mapped lists keep the same size and order for both List inputs and plain Iterable inputs.